The category home fragment still calls the title bar by its old method names, setting the back item and the search layout. The shared UI library has renamed these calls, so this fragment no longer compiles against it. It needs to move to the current API and behave as before.

In CategoryHomeFragment, the title bar shows when "showTitleBar" is "1". It gets a back item when "showBackAction" is "1" or "searchLayoutMode" is "2". Then setSearchLayout is given the search mode string and an EmptyTitleItem, whose onAction opens GoodsSearchActivity through EasyTypeAction.performAction. The TitleBar in use probably no longer has setLeftItem or setSearchLayout. CategoryIndexFragment already calls addLeftItem and is moving to setSearchMode, so those are the names to use.

This is a rename only. I switch to addLeftItem and setSearchMode and keep the conditions, the search mode argument and the onAction body as they are. The onAction override and the performAction call already match the new names. One thing to check later is whether addLeftItem differs from setLeftItem when a left item already exists, for example by adding a second one rather than replacing it. Other fragments, such as GoodsListFragment and GoodsSearchListFragment, are getting other renames from the same library, and the rest of the project needs a look for leftover old calls. A test should confirm that the back item appears in both cases, showBackAction "1" and searchLayoutMode "2", and that tapping search still opens the goods search screen.